The APK cleaning screen touches its file list from background threads. Deleting selected packages removes entries from the list, and loading refills and sorts it, both off the main thread. Meanwhile the adapter reads that same list, and onDestroy may clear the selection. This can cause inconsistent rows or crashes when a delete or scan finishes while the user is scrolling or leaving the screen. The list the UI sees should only change on the main thread. Failed deletions should stay visible, and the "select all" box should be unchecked after a delete.

Right now deleteSelectedFiles runs an AsyncTaskwdh whose doInBackground walks selectedFiles.entrySet() and, whenever a file is deleted successfully, calls fileList.remove on the background thread. loadFileList works the same way. Its doInBackground clears fileList, adds the scanned infos and sorts fileList in place with the size comparator. The adapter was built on that same fileList object, so the RecyclerView can read it while another thread is changing it. For an ArrayList that can mean index errors or stale rows. Also, the delete loop iterates selectedFiles directly, and the comments say onDestroy may clear that map, so the iterator could also fail mid-loop.

The cause is that shared UI state is mutated off the main thread. Locking around the list would not help, because the adapter's reads aren't synchronized, and I don't want locks on the UI path anyway. The cleaner fix is to have each background task compute a result and return it, then apply it to fileList in onPostExecute. The background work stays the same, the deletions and the sorting, but its output becomes an ArrayList<FileInfo>.

For deletion, I take a HashMap copy of selectedFiles on the calling thread before the task starts, and iterate that copy in the background. I collect the files whose deletion reported success into a local list. The loop still stops early when fileList becomes null, so an onDestroy during deletion still shortens the work. In onPostExecute I dismiss the dialog, then return if fileList is null (the activity is gone). Otherwise I call fileList.removeAll(deleted) before the existing empty-view check, selectedFiles.clear(), updateBottomBar and adapter.setDate. Since selection is cleared, I also uncheck selectAllCheckBox so it doesn't show "all selected" over an empty selection. removeAll relies on FileInfo equality. remove already relied on that, so the behaviour shouldn't change, though it's worth checking whether FileInfo overrides equals.

For loading, doInBackground gets the scanner's list and sorts that local infos list with the comparator from a new FileSorter, then returns it. onPostExecute clears fileList and adds everything from infos, still in place so the adapter's reference stays valid, and then runs the existing hideLoading and visibility logic. The background sort is still guarded by a fileList != null check. That read of a field from another thread is harmless here: at worst we sort a list nobody will use.

Edge cases. If a file's deletion fails, it isn't added to deleted, so it stays in fileList, which keeps the documented behaviour. A null infos result leaves fileList unchanged. Because the dialog isn't cancelable, a user can't change the selection during a delete, and the toDelete snapshot protects against onDestroy clearing the map. The fileList null guard in onPostExecute covers a delete finishing after destroy. I also need to check other callers or code that might mutate fileList off the main thread.

A test should check that after a delete where some deletions fail, only the successful entries are gone from fileList, the selection is empty, and select-all is unchecked. It should also check that clearing selectedFiles during the background phase doesn't throw. For loading, it should check that fileList ends up sorted by size and is only replaced once the task finishes, and that a task finishing after destroy doesn't touch a null list.